The quiz's data access is split across overlapping objects. The progress database hands out two access types for the same data: one for saving a quiz's answers and score, and a second, reached through a different method, that the results screen uses to read them back. The quiz database likewise spreads question and answer lookups across several accessors. Callers therefore pick between parallel types that wrap the same database, and the save and read paths can drift apart. Each database should expose a single access object that the quiz screen, the results screen and the database tests all share.

When an option is clicked, the listener looks up the correct answer's text through `quizDB.answerDao().findById(...)` and compares it with the checked option's label. It bumps `quizProgress.score` if they match. It then writes a `QuizAnswer2` record inside a transaction on a `ProgressDao`, using its `database` field and its `answerAdapter`. On the last question it stores the `QuizProgress` through `resultAdapter` on a `ProgressDao` taken from `userProgressDB3.progressDao()`. The comments say every submitted answer, right or wrong, is written before the quiz moves on.

The trouble is duplication. `UserProgressDB` declares `progressDao()` returning `ProgressDao`, plus a `resultItemDao()` that returns the same object typed as `ClientSettingsBuilder`. `ResultsAnalysisActivity` reads results through the second path. The existing test inserts through `ProgressDao`'s adapters but already queries through `dao.account`. So `ProgressDao` is probably a subtype of `ClientSettingsBuilder` that carries its own `database` field next to the inherited `account`. That leaves two handles on one `RoomDatabase` and two names for each adapter. On the quiz side, `answerDao()`, `questionDao()` and `getMenuHost()` sit next to `quizDao()` and all reach the same data.

I could keep `ProgressDao` and drop `ClientSettingsBuilder`, but the results screen and the test's query path already lean on `ClientSettingsBuilder` and its `account` field. So I am keeping `ClientSettingsBuilder` as the one type. `UserProgressDB.progressDao()` becomes abstract with that return type, and `resultItemDao()` goes away. Its field names, `account`, `credentials` and `callbacks`, are unclear for what they hold, but renaming them would ripple further than this consolidation needs.

In this listener that means `ProgressDao` becomes `ClientSettingsBuilder` for both the per-answer DAO and `resultDao`:
- every `database` becomes `account`;
- `answerAdapter` becomes `credentials`;
- `resultAdapter` becomes `callbacks`.

The answer lookup moves to `quizDao()` with a by-id answer method. The mapping is where this can go wrong:
- If the two adapters are swapped, a `QuizAnswer2` gets handed to the score adapter, or a `QuizProgress` to the answer adapter.
- `account` must be exactly the `RoomDatabase` the old `database` field pointed at. Otherwise `beginTransaction` and `endTransaction` would bracket the wrong database.

The transaction shape stays as it is. `setTransactionSuccessful` runs only after the insert, and `endTransaction` runs in `finally`, so a failing insert still rolls back. The text-based correctness comparison and the score increment are left alone. The `dao.ProgressDao` import is replaced.

Other places must move together:
- `UserProgressDB_Impl` now holds and constructs a `ClientSettingsBuilder` and registers that class in `getRequiredTypeConverters`.
- `ResultsAnalysisActivity` calls `progressDao()` instead of `resultItemDao()`. It reads questions and answer info through `db.quizDao()` and its `host` database.
- `DatabaseTest` switches to `findQuestionsByCategory` and the by-id answer lookup on `quizDao()`, and queries the category tables through `host.host`.

Whether `QuizDB` still declares `answerDao()`, `questionDao()` or `getMenuHost()`, and whether other callers use them, still needs a look across the project.

The tests should pin down the following:
- An answer fetched by a question's `answer` id through `quizDao()` has non-null text, the same id, and a `queId` equal to the question's `quizId`.
- Each section from 1 to 8 yields at least 3 questions, and section 9 yields at least 25.
- Inserting a `QuizProgress` through `callbacks` and a `QuizAnswer2` through `credentials` lands in the right tables when read back via `account`. The newest `ScoreItem` should carry the stored score.
- Starting a quiz still clears the previous answers.